When the GIAP NFS-e service (municipality 3547809) answers with an error in the Header Answer attribute, for example "Erro: RPS ja enviado", the response is still reported as SUCESSO true. Rejected submissions must report failure so callers do not treat them as issued invoices.

In MunicipioGIAP's response handling, once the document element has any child nodes, `sucess` is set to true unconditionally. The NumeroNfse value is then read into the result map. A reply with an error header plus an empty NumeroNfse element still has children, so it counts as a success. The code already keeps a `qtdErros` counter, probably incremented when the Header Answer carries an error. The smallest correct fix is to make success depend on that counter, `qtdErros == 0`, rather than on the node count. Rewriting the child-count check would be riskier. I still need to confirm that `qtdErros` is filled in before this point for the Answer attribute.

The test builds a GIAP connector through MakerProxy. It feeds an escaped reply with an "Erro: ..." Header and an empty NumeroNfse, then asserts SUCESSO is FALSE. The existing success test just above should keep passing.